Several model types that the component serializer loads and saves have been renamed: the two shape types for points and polygons, and the shop dialog settings type. The serializer still refers to them by their old names, so it no longer builds and cannot read or write those elements. Please update it to the renamed types so that it loads and saves them exactly as before. The routing must stay the same. Shop settings must still reach their own loader rather than the generic dialog-settings one, and points and polygons must still be handled ahead of general configuration nodes. Saved documents should be unchanged.

The serializer decides how to handle a model in two long chains. Loading checks the requested class with isAssignableFrom against one type after another. Saving checks the live object with instanceof in the same way. In each chain, Point and Polygon lead to StageBinder's createPoint/createPolygon, populate and serialize. ShopDialogSettings leads to ListXmlMapper's createShopDialogSettings, loadShopDialogSettings and saveShopDialogSettings. Those types now exist as ListValue, StageListNode and RowContext. StageBinder's overloads and ListXmlMapper's shop methods already take the new types, so the old imports and casts no longer resolve.

Java has no type aliases. The only other choice would be to keep the old classes as thin subclasses or wrappers, but that would leave two names for one model and invite instances of the wrong one. I will swap the imports, the class literals and the casts to the new names, and change nothing else. The StageBinder factory names createPoint and createPolygon stay as they are, and so do the ListXmlMapper shop method names. The serializer only calls them, so no wider renaming is needed here.

The order of the branches matters more than the names. The point and polygon checks come before the ConfigurationNode check in both chains, so they should probably be treated as more specific than a plain configuration node. If they moved below it, the general branch would take them silently. The load chain has a stricter case. The generic AbstractDialogSettings branch is guarded by a list of negated checks, and one of them excludes the shop settings type so that it falls through to its own branch further down. That veto has to name RowContext, or the shop settings would get the generic createDialogSettings/loadDialogSettings treatment and lose whatever the shop-specific reader handles. The comment next to the guard names the type, so I will update it too so it stays accurate.

The on-disk form should not move. SkinLayoutXml compares the node's default QName against the QNAME constant, now reached through RowContext, and readLayout still accepts xsi:type "ShopDialog" for the shop slot. The underlying XML codecs for shapes and settings also got new class names, but they are reached only through StageBinder and ListXmlMapper. As far as the serializer is concerned, element names and types should come out the same. I still need to check that the renamed codecs write the same tags and attributes as before.

Beyond this file, StageBinder, ListXmlMapper and SkinLayoutXml are already being brought in line. I still need to search the rest of the project for leftover references to Point, Polygon and ShopDialogSettings, and to their old XML counterparts, in other call sites and tests. A single missed import will break the build.

Tests should round-trip each affected type through both chains. A point and a polygon should load into instances of the new shape types, not as a bare ConfigurationNode, and serialize back to identical XML. A shop settings element should load through the shop-specific path, which shows that the veto in the generic dialog branch still holds, and save back unchanged. One more test should compare a saved skin's shop element with a known-good document, so that the xsi:type handling and element naming are shown to be unchanged by the rename.